Mob drops misbehave in two ways. World blacklisting never matches, because the check is not made against the plain world name that admins write in config. And with vanilla drops turned off, a killer who fails the drop's checks gets neither vanilla loot nor the custom drop. Blacklisted worlds should be skipped, and vanilla loot should be removed only when the custom drop actually applies.

In MobDrop.drop, the world blacklist is checked with getWorld().toString(). That produces an object description rather than the world name, so entries written as plain names never match and the blacklist does nothing. Switching to getName() matches the form the entries take. Next, when isVanillaDrop() is false, the drops are cleared unconditionally, before the killer is examined. A killer who then fails the checks ends up with nothing at all. I'll gate the clear on the same condition that lets the custom drops through: no killer, or passesChecks(entityKiller) returning true. I'd rather repeat that condition than move the clear further down, because it keeps the ordering with the XP handling unchanged.

Calling passesChecks twice is probably harmless, but I still need to check that it has no side effects. Tests should pin down three cases. A blacklisted world name causes an early return. A failing killer keeps the vanilla drops. Both a null killer and a passing killer have them cleared. The regions file's lowercased keys change alongside this, but they are separate from it.